The markdown filter component no longer builds. Its state class now uses different property names, and `toMutableStateList` is imported from the wrong package. The filter screen should compile again and keep its behaviour. It should still split categories into the user's own and the other list, show the reset control when any original category is checked, and keep the apply action enabled.

`updateCategories` filters `currentCategories` by the search query and splits the result on `assignedToUser` into two mapped, mutable state lists. It sets three other fields in the state copy. It still writes `cachedCategories`, `isResettable`, `isInitialized` and `scrollPosition`, which probably no longer exist on the renamed state. Related components are moving to the same naming style, for example `isLoading` to `loading` and `isActive` to `enabled`. The values map onto `myCategories`, `showResetButton`, `enableApplyButton` and `checkedCount`. I keep the same expressions: `originalCategories.any { it.checked }`, `true` and `0L`. The second list's field name stays as it is. I also update the comment so it names `checkedCount`. The import moves to `androidx.compose.runtime.toMutableStateList`, which is the public extension, and the snapshots one is not.

This is a mechanical rename, so I am not reworking the logic. `checkedCount` is reset to `0L` on every rebuild, even after a single toggle. That probably deserves a separate look to decide whether it should count checked items. A test should pin down the assigned/unassigned split under a search query. It should also check that `showResetButton` follows whether any original category is checked, and that `enableApplyButton` becomes true.